The Type registration in BManuSpecDataNetworkExt and its sibling mspec classes is needlessly convoluted. It looks the class up by an array-class name string, takes the component type, and caches the result in a static field. Each class should simply register its own Type directly, so the intent is obvious and a rename cannot silently break it.

Today TYPE is built by calling a private loadClass with the string "[Lcom.tridium.mbus.mspec.BManuSpecDataNetworkExt;" and returnArray false. That resolves the array class through Class.forName and returns its component type, which is just this class. The result is cached in a package-visible static typeClass. The cache adds nothing, because TYPE is final and initialised only once. Any ClassNotFoundException is turned into a NoClassDefFoundError. The hardcoded string is the real risk: a package move or rename would compile fine and only fail when the class initialises.

A class literal gives the same Class object, is checked by the compiler, and removes the reflection, the try/catch and the helper. So TYPE becomes Sys.loadType(BManuSpecDataNetworkExt.class). typeClass and loadClass can go, although whether anything else in the package reads typeClass still needs a look. The same rewrite applies to BManuSpecDef and every BManuSpecDefElement subclass. A test should check that each TYPE is non-null and that getTypeClass() (or the equivalent) returns the exact class.